The database controller leaks file handles. When reading or writing a serialized database fails partway through, for example on a corrupt file or a write error, the file stays open. This can exhaust descriptors or keep files locked. Streams should always be closed, on success and on failure.

Right now loadDatabase opens an ObjectInputStream over a FileInputStream and only calls close after readObject returns. If the header read or the deserialization throws, the catch falls back to a new Hashtable and the underlying FileInputStream is never closed. saveDatabase has the same flaw: oos.close() is only reached if writeObject succeeds. I want try-with-resources around the FileInputStream and FileOutputStream themselves, not around the object streams. The ObjectInputStream or ObjectOutputStream constructor can throw after the file is already open, and if the object stream were the resource, that case would still leak.

On the write side I keep the explicit oos.close(). It flushes the object stream's buffered data before the file stream closes, and closing the file stream twice afterwards is harmless. The existing fallbacks stay as they are: a failed read still yields an empty Hashtable, and an IOException on save still goes to the same catch. A test should check that loading a truncated or garbage file returns an empty table without leaving the file open. On platforms that lock open files, deleting the file afterwards should then succeed. A second test should check that a save-then-load round trip still works. Similar open-without-close patterns elsewhere probably deserve a look.